CheckWallpaperActivity no longer fits the reworked base classes and network layer. It still imports WallpaperCheckStatus from the old e.app.enums package, overrides the old toolbar-title hook, and starts repository requests with enqueue. Those no longer match what BaseToolActivity and WallpaperRepository expect, so the screen probably fails to compile. It should follow the same conventions as the other activities, keeping its title, audit submission, wallpaper loading and category lookup working as before.

Today the activity gets WallpaperCheckStatus from e.app.enums, provides its title through getToolbarTitle(), and fires three requests with enqueue: updateAudit, getWallpaperInfo and getWallpaperCategories. The surrounding code is moving. The review-status enum now lives in app.core.constant, with the same index-plus-label shape. The base activities expect getPageTitle(). Repository calls across the project are started with subscribe, taking the same EntityCallback objects. Other screens get the same treatment in this pass. MyWpActivity and MyInformActivity switch from execute to subscribe, and CheckWallpaperFragment switches from enqueue. So the problem here is drift from the shared API, not broken behaviour in this screen.

I'm keeping the edits small. I point the import at the new package, rename the title override, and swap enqueue for subscribe on all three calls. The callbacks stay as they are: the onFailure handling that dismisses LoadingDialog and toasts the message, the onSuccess that stores mEntity, and CategoryLoadCallback. Rewriting them into another style would add risk with no benefit. I still need to check that subscribe delivers results on the main thread the way enqueue did, because these callbacks touch UI and the loading dialog. I also need to check that every use of WallpaperCheckStatus here only needs index or status. A test should confirm the title comes from wallpaper_check_title, that a failed audit dismisses the dialog and shows the message, and that a null wallpaper result leaves mEntity unset.